The image-color bridge handler (the one answering the web/RN call "getImageColor") no longer builds. The shared JS bridge base classes, the message and response helpers and the image-loading listener it relies on now use new names and signatures, and other handlers such as the persistence, network and Ali auth ones are being moved over too. This handler has to follow suit so the module compiles again. Callers in H5 and RN pages must see exactly the same behaviour as before: the same colour string on success, and the same 400 and 500 codes and messages on failure.

Right now ColorHandler overrides supportsWebType and registerHandlerClasses, and puts entries into mHandlerClassMap. Its inner ImageColorRequestHandler overrides handle, reads arguments from rpcMessage.params and reaches the container through mDispatcher. It loads a 50 by 50 thumbnail through IImage with a WeakImageListener that overrides onBitmapReady and onFailed(id: String, ...). It answers through okWithValue, withCodeAndMessage and withCode. The bridge base has moved to supports, registerHandlers, handlerClasses, dispatch2, payload and bridge. That is visible in the sibling handlers getting the same treatment: PersistenceHandler, NetworkRequestHandlers and AliAuthHandler. So every one of these overrides and member accesses now points at something that no longer exists.

The cause is purely an API rename in shared code. Nothing is wrong with the handler's logic. So I rename and keep the control flow exactly as it is. There is a tempting alternative: take this chance to tidy the handler. I could make the if condition simpler, or replace the Object() fallback owner. But that would mix a behaviour change into a mechanical migration and make any regression harder to spot, so I am leaving both alone. The condition stays as it is: a JSON null or an empty string for "imageUrl" both give 400. The listener is still bound to the fragment, then the activity, then a new Object.

The listener side needs the most care. onBitmapReady becomes onFinalBitmap, still with the Bitmap?, PlatformBitmapFactory? and ExecutorSupplier? parameters. onFailed becomes onFailure, and its id parameter becomes String?. If I keep id non-nullable, Kotlin will not treat it as an override, so I match the nullable type. Both overrides still call super first, because the weak-reference base probably does its own bookkeeping there. The failure path must still always send a 500 "load image error", so the page never waits forever for an answer.

On the response side, okWithValue maps to okWithValues with the same "color" key and value. Both withCodeAndMessage calls become withMessage, still with code 500 and the strings "palette error" and "load image is null". withCode(rpcMessage, 400) keeps its name. Each sendResponse goes through bridge instead of mDispatcher. The NetworkRequestHandlers migration uses withMessage for its own 500 error in the same way, which tells me the new helper takes code and message in the same order. I should still check that okWithValues(message, key, value) with a single pair puts the result in the same place in the payload that okWithValue did. Otherwise the JS callers would read an empty colour.

Nothing else in this file depends on the old names. The palette part keeps the last six hex characters of the swatch and puts "#" in front, and it stays untouched. There are other handlers not covered here that probably still use mDispatcher, params or the old listener callbacks. They will need the same sweep before the whole module builds, but that work is separate from this file.

A test should pin the contract that JS relies on. A missing, null or empty "imageUrl" should produce a 400. A bitmap that loads should produce an ok response with "color" set to a seven-character "#rrggbb" string. A null bitmap should give 500 "load image is null". A failed load, including one reported with a null id, should give 500 "load image error". It is also worth checking that supports still returns true only for H5 and RN, and that "getImageColor" is still registered to ImageColorRequestHandler.